The login screen shows a server-error dialog when the backend answers with a 500, and its detail text is supposed to tell failures apart. A JSON body flagged as a backend error should give one code, and an unparseable body should give another. Nothing checks this today, so a change to error parsing could quietly merge the two cases. I want a login test that fixes the detail text for both kinds of 500 response.

The existing login tests run against StubServer and check things like the FCM token and topic subscriptions. None of them cover what the user sees when every request fails. My test has to make every call answer 500 with a body I choose, whatever path the login flow hits. Scripting that through the stub would probably mean knowing every route the flow calls. So instead I start a plain JDK HttpServer on 127.0.0.1, port 0, with one catch-all context that writes the given body with status 500. Port 0 avoids clashing with other servers. I point the app at it by setting the AppUtils.SERVER_URL_PROPERTY system property, then run the class's existing logIn helper with some credentials. I wait until dialog(screen, "ServerErrorDialog") appears, cast it to CannotConnectDialog and return its detailText. The server is stopped in a finally block so a failed wait doesn't leave it listening. The system property stays set after the helper returns, so I still need to check whether other tests reset the server URL themselves.

The test covers two bodies. A JSON object with a Message and "backendError": true must produce "2". A body that isn't JSON at all must produce "1". A shared helper keeps both cases identical apart from the body, so any difference in the dialog comes only from how the error body is read.